The database manager's query helpers are padded with needless ceremony. Almost every getter declares a local such as `files`, often sets it to null, assigns the query result to it on the next line, and then returns it. The same habit shows up in a few other places, such as the number-formatting helpers in the meter display classes and the history adapter. A static analyser flags each of these as an immediately returned local, and the noise hides what the methods actually do. Please tidy these methods so each one returns its result directly. Keep the behaviour exactly the same, including the query order and the filters.

Right now nearly every getter in DataBaseManger follows the same pattern. It declares a typed local, usually `List<...> files = null`, fills it with a DataSupport query on the next statement, and then returns it. Examples are getAllNoProjectFileDataBeans, getAllFileDataBeans(String), getAllFileDataBeansByType, getAllIldmDataBeans(String), getAllImitDataBeans, and the whole run of per-device getters such as getI195ValueBeans, getIR_101DataBean, getDT265DataBean, getCo2DataBean, getMulipointLaserDataBean and getDT130PowerDataBean. getFileDataBean(long) does the same thing with a single bean. The null initialiser is dead, because it is overwritten before anything reads it. In some methods blank lines sit around the assignment as well.

Nothing is functionally broken here. The need is readability, and it also clears the analyser's "local variable returned immediately" warning. The fix I want is simply to return the DataSupport call chain itself. I considered a more ambitious refactor, such as a generic helper like `findByFileId(Class<T>)`, because so many of these methods are the identical `where("fileId=?", fileId).find(X.class)` shape. That would change structure and introduce a new name, though, and the request is purely about the redundant locals. Keeping each method's signature and body shape makes the change trivially reviewable and easy to check line by line.

The edge cases are about not disturbing semantics. The query strings, parameter binding and ordering clauses must stay character-for-character the same: `"projectId=?"` with `String.valueOf(0)`, `"createTime desc"`, `"dataType desc"`, and `"dateTime asc"` on the imit query. The comments on those methods also need to stay. One explains that projectId "0" means files outside any project. The other notes that dateTime is a String column, so ascending order is text order, and that deleteLastImitData relies on it. These comments now sit directly above a `return` rather than an assignment, which is fine. Whatever DataSupport returns, whether an empty list or a null from `find(Class, id)`, passes through exactly as before, because the local added nothing.

The same cleanup applies to a few callers and siblings. In FilesActivity the background loader stores getAllNoProjectFileDataBeans() in `devices` and returns it, and that can become a direct return. In Meter9382DataShow and Meter9481DataShow, the formatter result `p` can be returned straight from `format.format(value)`. The rounding mode is still set on the line before, so order is preserved. In IR_101HistoryFileAdapter the ternary that builds `valueString` can be returned directly. The `formater != null` check is redundant because String.format never returns null, but removing it would be a separate change, so I keep the expression as it is. The explicit Locale.ENGLISH and its comment also stay.

Other files in the project probably have the same pattern. It is worth a quick search for `return` preceded by a one-use local, but I only touch the ones that are clearly this idiom and carry no extra logic between assignment and return.

For testing, there is nothing behavioural to pin down beyond what already exists. If there are tests, they should confirm that each getter returns the same rows in the same order as before. The createTime-descending and dateTime-ascending orderings are the ones most worth asserting, since a careless edit could drop the `.order(...)` call. The formatter helpers should still floor-round, for example checking that a value just below a rounding boundary is not rounded up. A clean compile plus the analyser no longer flagging these methods is the main acceptance signal.